The Retrofit call code in the service history screens names its variables inconsistently. The local interface is called apiServiceSecond in one place and apiInterfaceNew in another, and names like callNew and rjh say nothing about what they hold. I want clear, consistent names so the code is easier to read, with no change in behaviour.

In ServiceDetailActivity.apiJobCardLineItem, the ApiInterface built from ApiClient.getApiClientSecure() is stored in a local named apiServiceSecond. The name suggests there is a second service, but it is just the ordinary secure client. LastServicesActivity.downloadInvoice has the same problem in other forms: apiInterfaceNew, callNew, and rjh for the response body. None of these names tells a reader what the value is.

I'll use apiInterface in both places, since the name matches the type and the same thing gets the same name everywhere. I'll also use invoiceCall and invoiceResponse in the invoice download. This is a local rename only. The jobHeaderpojo field, the ServiceHistoryJobCardLineItem arguments, the callbacks and the null or empty base64String check stay as they are. The invoiceResponse rename has to reach every use in that condition and in the base64String read. There is no logic to test beyond the code still compiling and behaving the same.